When a user edits a custom subtitle line and types a full-width punctuation mark such as ！ in place of the final 。, the mark is treated as an emoji and probably gets filtered out. Ordinary full-width characters should be kept as typed. Only real emoji should be blocked, so that users' subtitle text is saved intact.

The emoji check in GeneralUtils joins its clauses with && and ||. Because && binds tighter, the range clause (codePoint >= 0xE000 && codePoint <= 0xFFFD) stands alone as an OR branch. Any code point in that range counts as an emoji. That range includes the full-width forms, so ！ is flagged, and the subtitle text loses it. 、 and 。 sit below 0xD7FF and at or above 0x20, so they already pass, which is why the first row saves correctly today. The fix is to make that range a negated condition combined with && onto the "outside the normal range" branch. The 0x10000–0x10FFFF branch stays as it is, so supplementary-plane emoji are still caught. Surrogates in 0xD800–0xDFFF are still flagged, which matters if callers pass char values. Everything in 0xE000–0xFFFD now passes, including the private use area, and I accept that.

For the test, I keep the existing edit to the first row. I also replace the last character of the second row with ！ before saving. I then read all saved subtitle rows for the new set using store.where, not find. That pins two things: the first row is still "雨、やまないね。", and the second is saved as "でも、君と一緒なら平気だよ！".